The SQLite download store no longer fits the rest of the download code. It extends the old `DownloadStore` base and uses that base's method names, plus old field names on the database helper and on the task model. Meanwhile the queue manager and the abstract download database contract have moved to new names such as `loadAll`, `saveTask`, `findByIndex` and `countUnfinished`. The store needs to implement the current database contract again, so that the queue manager can load stored tasks at init and save them after a reset. The SQL behaviour must stay the same.

Today `SqliteDownloadStore` extends `DownloadStore` and overrides methods whose names often do not match what they do. `indexOf` inserts a row and returns the new id. `getRowId` resets PROGRESS. `getPriority` writes elapsed time, progress, size, speed and downloader count. `count2` deletes every row whose STATUS differs from both `k(3)` and `k(4)`. `getSize` reads TIME_ELAPSED. The abstract contract now lives in `app.download.DownloadDatabase` and uses names that describe the work: `allocateId`, `resetTask`, `saveTask`, `deleteAll`, `loadProgress`, `saveRanges`, `loadRanges`, `remove`, `delete`, `canRetry`, `findByIndex`, `loadAll` and `updateUrl`. The queue manager already calls `getDatabase().loadAll()` and `saveTask(info)`. So the store has to be a subclass of that contract, or nothing backs those calls.

There is a naming wrinkle. The store already holds a field `database` whose type is also simply named `DownloadDatabase`; that is the SQLite helper, not the abstract contract. If I import the abstract class, the two names clash. I will drop the `DownloadStore` import and write `app.download.DownloadDatabase` in full in the `extends` clause. The unqualified name then keeps meaning the helper. Through that helper, the handle is now `database.database` and not `database.db`. The version constant is `DATABASE_VERSION`. The single-column writer is `updateDownload(task, column, value)` rather than `updateColumn`. Every raw query, insert, update and delete has to follow those names.

I am choosing plain renames over adapters or bridge methods that forward old names to new ones. The old names are misleading, and keeping both sets would leave two vocabularies for the same SQL. Each method body stays as it is: the same SQL, the same status sets, the same `synchronized (database)` guards, and the same swallowed exceptions. The only changes are the method name and the field accessors. `countUnfinished` is now declared abstract on the contract, so it gains `@Override`. It still runs outside the monitor, as before.

The task model's fields have new names as well, and each column has to be written from the field that now holds its value. MAX_DOWNLOADERS reads `options.retryCount`, SIZE reads `info.downloadedBytes`, MAX_SPEED reads `options.speedLimit`, and TIME_ELAPSED reads `progress.elapsed`. The REFERER and ORIGINURL pairings, which end up as `info.fileName` and `info.destinationPath`, read oddly next to their column names. Those two need a check against the model before I rely on them. `TaskQueue` already splits a download using `options.retryCount` and `info.downloadedBytes`, which suggests the other pairings are intended.

Some quirks carry over unchanged, and I should not paper over them. `loadRanges` builds its list with `new ArrayList<>()` inside the monitor. Its comment says it returns null when there are no chunks, so whether that comment still holds needs a look. `findByIndex` and `countUnfinished` run without the lock. `saveRanges` only appends rows, so callers must clear the old ones through `remove` first. Its comment still names `deleteRanges` and should probably be updated to say `remove`. Other implementers of the contract probably need the same renames, and any remaining callers of the old names must move over, or the build breaks.

Tests should first confirm that every overridden method actually matches an abstract member of the new contract, which means the class compiles with `@Override` on each one. Against an in-memory database, they should then check the round trips. `allocateId` followed by `findByIndex` should return the same row. `saveRanges` followed by `loadRanges` should return the same chunks. `saveTask` followed by `loadProgress` should return the elapsed value. `deleteAll` should still spare the two excluded statuses, and `loadAll` should still return only the listed statuses. The tests should also pin which model field ends up in each column.